AppDetail no longer fits the rest of the project. It still depends on the old service-locator interfaces for dependency injection, while the app now uses Koin. Its conversion to a UserAppEntity for Room also passes fields under names the entity does not have. AppDetail should use Koin and map each of its fields onto the entity's real fields, so that saving app details to the local database works again.

AppDetail implements ServiceComponent from di, and its getKoin override returns a ServiceLocator. The Room mapping builds a UserAppEntity with the arguments currentVersionCode, imageLocal, priceCode, price_type, icon and medias. None of these match the entity any more. The entity now takes versionName, imageIconLocal, appPrice, priceType, iconUrl and media, and it has a Kotlin builder with named arguments and defaults. So the fix is mostly a rename. I switch the interface to KoinComponent and make getKoin return Koin, which is still just a pass-through to super. In the entity call I rename each argument and leave every value as it is. That includes price feeding both price and appPrice, and versionCode.toString() now landing in versionName. Whether that string really belongs in versionName needs a separate look. The property names I pass are not the SQLite column names (for example, imageIconLocal against the imageIcon column, media against medias). I'm relying on the entity's annotations to keep those in step with the schema, and that still needs checking.

Fields I don't pass, such as serverVersionCode, serverVersionName, dataIsComplete, createTime and isInstalled, take the builder's defaults: -1, an empty string, true, the current time and false. A test should map a fully populated AppDetail and check each renamed entity getter: versionName, appPrice, priceType, iconUrl, imageIconLocal and media. It should also check those defaults. Other callers of ServiceComponent or ServiceLocator elsewhere probably need the same Koin move.